GifListManager is out of step with the shared storage and image-loading code. It still imports DbValues from the old data.database.query package. It builds its EntityDao from StorageContext fields that no longer exist (dbHelper, dbExecutor, dbHandler). It also calls old InfoFlowImageLoader names, so the file no longer compiles. The GIF list should again read and write its offline table through the common storage context, and it should fetch GIFs into the cache the same way other managers do.

Right now GifListManager builds its EntityDao from storage.dbHelper, storage.dbExecutor and storage.dbHandler. StorageContext now exposes dbHolder, executor (a single worker thread for SQL) and callbackExecutor (results posted to the main thread). SubscribeManager and OfflineManager already pass those in that order, and they import DbValues from the wemedia.database.query package. I'll pass dbHolder, executor and callbackExecutor the same way, in the same order, and switch the DbValues import. The selector stays an empty DbValues, as it is now.

The GIF fetch path also refers to old loader names. The cache lookup goes through getCacheFile, and the download takes an adapter plus the cache's display options rather than a cache directory. So I'll wrap the existing cache and callback in CacheReadyAdapter. I'll pass cache.displayOptions and keep the trailing 3 unchanged. The control flow itself doesn't move: if the file exists, callback.onReady fires straight away with the free-flow URL; otherwise the download starts.

I still need to check three things elsewhere. CacheReadyAdapter must exist with a (cache, callback) constructor. GifCacheLoader must really carry a displayOptions field. Anything else that used GifDownloadCallback or cacheDir probably needs updating too.

A test should cover two cases. When the cache file already exists, onReady fires right away and no download starts. When it is missing, a download starts. It should also check that an instance of the DAO built here can be constructed against the shared StorageContext without errors.